On an episode of the class screen, three everyday actions don't work. Tapping share hands nothing to the system's share chooser. A comment's app link (class/comment/<series>/<episode>/<comment>) opens the episode but not that comment's replies. Liking a comment in the episode's comment sheet never reaches the server and the count doesn't update. The wanted outcome: share offers the episode's own app link, a comment link opens the sheet on that comment's replies, and likes and replies made there are stored and shown. Each should be covered by tests so they don't quietly break again.

The episode fragment is being changed so that its share button sends the episode's own link through the chooser. A comment link will also expand the comments sheet and show the linked comment's replies. The sheet will turn a comment like into a server call and redraw the affected rows. This test class is where those behaviours need pinning. Right now, `openEpisode` only ever opens episode 502 by `class/episode/502`, and nothing exercises share, comment links, or comment likes.

For share, the cheapest place is the existing episode-like test, which already has a loaded page and its sub controller. After the like, I click `binding.share`, take the next started activity from the sub activity's shadow, pull `Intent.EXTRA_INTENT` out of the chooser, and compare its `EXTRA_TEXT` to the `mmtalk-kr-app://class/episode/...` link built from the episode's seq. Going through the chooser's extra rather than the top-level intent matters, because `Intent.createChooser` wraps the real send intent.

For the comment link, I'd rather extend `openEpisode` than write a second opener. Its series setup, the link dispatch, the `PlayerService` binding and the wait for the title are all needed again. So it gets a `comment` flag. When the flag is set, the helper inserts a comment by another user (writer 999) on episode 502 and one reply under it, using the parent's stored seq. It then opens `class/comment/$seq/502/$parent` instead of the episode link. Because the parent must exist before the link is built, the inserts happen inside the branch, not before it.

The comment map is currently spelled out inline in the series helper. I'll lift it into a `commentRow` helper taking writer, series, episode, parent and content. The helper expresses `parentComment` as a map with just `seq`, or null, so top-level comments and replies share one shape. The series helper then calls it with a null parent. The inline map's `stat` entry isn't carried into the helper. I should check that the series comment tests don't read those counts before relying on that.

The new test signs up a fresh user and opens the episode via the comment link. It waits until `isReplyVisible()` is true and the reply list's adapter holds one item, which confirms the link landed on the right comment. It then clicks the like inside `R.id.parentComment`. It waits for the text to end in "1" and checks that `classSeriesCommentLikes` has exactly one row. This pins both the server call and the parent row's rebind after the like. Finally, it types into `editText` and taps the input layout's end icon. It waits for two replies in the list and asserts that two stored comments have a non-null `parentComment`.

Edge cases worth keeping in mind: the link must open the sheet only once. The fragment's handling consumes the shared content, so rotating or rebinding shouldn't reopen it, though this test doesn't exercise that. The like has to be checked on the reply view's parent row, not the main list, since that row is rebound separately. Both tests end by destroying the sub controller and stopping the main screen, as the others do.